The loader's main-thread follow-up tasks have names that no longer fit the rest of the codebase. After each part type finishes loading in bundle or module mode, the loader posts a task to the screen. These tasks are called things like "start melody task" or "start tile map task", and those names do not say what the task does on the main thread. The classes are being renamed project-wide, in step with similar renames of the resource callbacks in the config parser. The loader needs to post the renamed tasks so the project builds and reads consistently. Loading behaviour should not change.

Today, for each part type the loader handles, there is a branch that ends the same way. If runOnMain is set and mode is either LoadMode.BUNDLE or LoadMode.MODULE, it posts one task to Services.getScreen(), passing the loader itself as this. The comment says the caller will call all of the parts of that type in one task. The task classes are StartMelodyTask, StartPairedSpriteTask, StartMovingSpriteTask, StartServicePairTask, StartTerrainSpriteTask, StartServiceHandleTask, StartUnitSpriteTask, StartStructureHandleTask and StartTileMapTask.

The need is a coordinated rename. The task classes are getting new names that end in Refresher, and they are defined elsewhere. The config parser is going through the same kind of rename for its resource callbacks: FrameLoaderA, IconCallback, TileRenderTaskLoader and the others get new names there. With the old classes gone, every reference in this loader has to move to the new name, or the build breaks. The new names are UnitRefresher, ItemRefresher, SpriteRefresher, GroupRefresher, ElementRefresher, ComponentRefresher, MarkerRefresher, SlotRefresher and PageRefresher.

I am keeping this to a one-for-one swap of the constructor name at each post site. Each task still takes the loader as its only argument and is still posted through the same screen call under the same condition. I am not merging the nine branches into a shared helper, even though the repeated runOnMain/mode check invites it. Doing that would mix a structural change into a rename and make it harder to confirm that behaviour is unchanged.

The real risk is the pairing. The mapping from old names to new names does not follow from the words themselves. StartMelodyTask becomes UnitRefresher, and StartTileMapTask becomes PageRefresher. So I have to match each new class to the branch whose part type it actually refreshes, by checking what each renamed class does, not by guessing from the name. If I swap two of them, it still compiles, since every constructor takes the loader. But the wrong part type would get refreshed on the main thread, or one type would be refreshed twice and another not at all. The indentation varies between branches, some using tabs and some spaces. I am leaving it alone so the change stays limited to the names.

Other places probably still reference the old task names, such as other loaders, tests, or reflective lookups if there are any, and they still need a look. A test should pin down two things. First, in BUNDLE and MODULE modes with runOnMain true, each part type posts exactly one task to the screen, and that task refreshes that same part type. Second, in any other mode, or with runOnMain false, nothing is posted. A plain build is what catches any leftover old names.